In the cool-font converter, digits come out wrong: typing "0" shows the styled "z", and every other digit shows the glyph meant for the digit below it. Each glyph row stores letters and then digits, and the digit lookup is off by one. Digits should map to their own glyphs. The fonts list should also load through the app's single shared font database.

Each glyph row puts 'A'..'Z' at 0..25 and 'a'..'z' at 26..51 (c - 71, so 'z' is 122 - 71 = 51). The digit branch uses c + 3, which sends '0' (48) to 51. That is the slot for 'z', so every digit lands one slot early. The comment above the lookup even says digits map to 51..60, which overlaps the lowercase range. The right offset is c + 4, giving 52..61, so '9' is 57 + 4 = 61. The same c + 3 appears in both lookup paths, the char path and the code-point path near line 107, so I fix both; otherwise they would give different results. I also update the comment to say digits use 52..61 and that a non-null row with fewer than 62 entries throws ArrayIndexOutOfBoundsException. A row that had only 61 entries worked before this change but will now fail on '9'. I should probably check the font data to make sure every row really has 62 glyphs. A null row and any other character still come back unchanged.

Separately, coolFonts is loaded with FontRepository.getInstance(CoolFontApp.getContext()). Other call sites are moving to CoolFontApp.getInstance(), and the new FontDatabase.init shares one instance and keeps the font list cached. So I switch to FontDatabase.init(CoolFontApp.getInstance()).getFonts(). Tests should pin that 'z' and '0' give different glyphs, that '0' gives index 52 and '9' gives index 61, and that both lookup paths agree.